On the account security screen, the email and phone entries open the bind-or-change screen with bare integer mode codes, explained only by a comment. The intent is hard to read and easy to get wrong, so each call should say plainly which mode it requests.

In the click handler, stv_email opens PhoneOrEmailActivity.start with -1 when user.email is empty and 0 when it is not. stv_phoneNum does the same with -2 and 1 based on user.mobile. The only thing that ties those numbers to meaning is a comment. A reader has to trust it, and anyone editing the phone branch could mix up -2 and 1 without the compiler noticing. The receiving activity probably already has named constants for bind and change of each kind. I will use PhoneOrEmailActivity.BIND_EMAIL, CHANGE_EMAIL, BIND_PHONE and CHANGE_PHONE, which keeps the Int signature of start unchanged. Switching to an enum would be cleaner, but it would mean changing start and its other callers.

First I need to check that those constants really hold -1, 0, -2 and 1, so that behaviour stays exactly the same. Once the names carry the meaning, the comment is no longer needed. A test should check that each of the four branches, empty or present email or mobile, launches the screen with the matching mode.